The pixelation transformation has two problems. When the pixel size divides the output width or height evenly, the last row or column of cells is never drawn. Cells are also not limited to the source bitmap, so sampling can go past its edges. Separately, two instances with different pixel sizes count as equal and share a hash code and disk cache key, so the image loader can return a cached result made at the wrong pixel size. Edge cells should render correctly, and results should be cached per pixel size.

Today the loop over cells draws a cell only when left + pixelSize < outWidth and top + pixelSize < outHeight. The comparison is strict, so a cell whose right edge lands exactly on the output edge is skipped. With pixelSize 3 and outWidth 9, the cell at left 6 ends at 9 and is dropped, which leaves an undrawn strip. The condition also never looks at copyBitmap, yet each cell takes its colour from its centre pixel there. If the output is larger than the source, the sample can probably fall outside the bitmap. I'll make the bound inclusive and clamp it to the smaller of the output size and the copyBitmap size on each axis. I'll also update the comment, because "9 + 3 is not less than 10" no longer describes the rule.

The caching problem is in equals, hashCode and updateDiskCacheKey. All three use only the class, or className, and ignore pixelSize. Glide-style caching keys on these methods, so a transformation with size 2 and one with size 8 look the same and can serve each other's output. equals needs to compare pixelSize. hashCode should combine className.hashCode() with pixelSize in the usual 31-multiplier way. The disk key should include pixelSize in the bytes it writes. This changes existing disk keys, so old cached entries simply miss, which is fine.

Tests should cover these cases:
- A size that divides the width evenly: the final column is filled, with pixelSize 3 and width 9 as the example.
- A size that does not divide evenly: the trailing partial cell is still skipped.
- A source bitmap smaller than the output dimensions: drawing does not fail.
- Two instances with different pixel sizes: they are unequal, have different hash codes and produce different digests, while equal sizes still match.